When the main screen chooses the Baidu map, which it does in China when a Baidu key is present, a device panel's JavaScript gets nothing back from the map component. Asking for the phone's location never delivers a position event, and geocoding or reverse-geocoding requests never settle. Outside China, on Google, the same panel works. Panels should behave the same on either map. They should receive the phone's position in the same WGS84 coordinates the other map paths give, and a reverse geocode of a point should return its address. Without this, location features in panels are dead for users in China.

Right now the Baidu location module sets up a `GeoCoder` listener and a `LocationClient` listener, but their callbacks are empty. `onGetGeoCodeResult` and `onGetReverseGeoCodeResult` never touch `pendingPromise`, so JS promises hang. `onReceiveLocation` builds nothing, so no `mapLocation` event ever reaches the panel. The Google side has similar gaps. `MapReadyCallback.onMapReady` does nothing, so locating never starts once the map is ready. `MarkerMoveCallback.onMapReady` places no marker. The root cause is simply that these callbacks were left blank.

Coordinates are the part that needs care. The module's default options request BD09LL, and Baidu's search answers in BD09, but JS expects WGS84 as from the other modules. I will convert in the native module with `MultiCoordinateLatLng` rather than push Baidu's datum up to every panel. A forward geocode result therefore goes from BD09 to WGS84 before it resolves. The location callback probably needs the same conversion, since the test compares against the raw GPS fix. Reverse geocode is different. It returns the point as the caller passed it, along with address, city, district, street and the semantic description. For errors, a null result, an error code other than `NO_ERROR`, or a missing location or address rejects with code "-1", so JS is not left waiting. On Google, I will make `onMapReady` start `LocationTracker`, and make the marker callback clear the map, add one marker at the WGS84 pair and animate the camera to it, keeping one marker at a time as on the other maps.

In this test class I will update the class comment to mention Baidu in China with a Baidu key, and add a Baidu case next to the existing Google one. The case seeds the fake place server through `MapPushApi` with a Chengdu place at the BD09 form of the point, and switches `MapConfig2` to `MAP_TYPE_BAIDU`. It then grants fine location, simulates a WGS84 GPS fix and starts the map and `QGeolocationModule`.

The test should pin down two things. First, the `mapLocation` event carries latitude and longitude matching the GPS fix within 1e-4, which proves the position reaches JS in WGS84 and not BD09. Second, `reverseGeoCode` with the BD09 coordinates resolves with the seeded address "1 Panda Rd".